The player crashes when the recent-courses list is gone, which happens after logout, after a login elsewhere, or after a failed load. When it then falls back to playing a courseware, it walks or indexes BaseApplication.localCourseWares even though that list is null, and throws. This happens even when the user is on the page's network tracks, which have nothing to do with the recent list. The player should go on playing the page's tracks, and automatic advance should keep working, whether or not the recent list exists. A missing list must not bring the player down.

In the fallback runnable, the recent branch guards only the type "1" check with a null test on localCourseWares. After that check it loops over the list, marks the current entry as playing, and reads its paths and names, all with no guard. The else branch, for network tracks, has a similar problem. It first clears the playing flag on every localCourseWare, so a null recent list throws there too. It also never checks netCourseWares before using it. The other play runnables already check netCourseWares, but they clear the local flags without a guard, so they fail the same way.

My fix moves all of the recent-branch work inside the null check on localCourseWares. When the list is absent, that branch does nothing instead of crashing. I change the else into an else-if on netCourseWares, to match the other runnables. Inside it, I wrap the loop that clears the local flags in its own null check. Clearing those flags is only bookkeeping for the recent list's highlight, so skipping it when the list is null loses nothing. I considered setting the list to an empty one in place of null. I decided against it, because other code probably treats null as "logged out", and I would rather guard at the places that use it. The same loop guard goes into PlayCoursewareRunnable and SingMainPlayRunnable. RecentCoursesCallback also needs a check that both localCourseWares and courseWares are non-null before it copies one into the other.

Tests should set localCourseWares to null while the player is on page tracks. Then they should check that pressing next and previous still changes the track title, that reaching the end of a track still advances, and that the player still sends its play broadcast to the list. A position that is out of range in the recent list is a separate concern that I am leaving alone.